The Excel reading and loading classes carry locals, imports and annotations that are never used, such as `firstRowNum` and `firstCellNum` in ExcelReader. They produce compiler and IDE warnings that bury real ones. Remove these unused declarations without changing what any reader prints or loads.

In ExcelReader, `firstRowNum` is assigned from `sheet.getFirstRowNum()` and `firstCellNum` from `row.getFirstCellNum()`, but neither is ever read. The row loop starts at 0 on purpose, as its comment says, and the cell loop runs up to `lastCellNum`. Both values are already printed directly through the `System.out.println` calls, so dropping the locals changes no output. The same pattern shows up elsewhere. XExcelLoader and EXCEL2XDATASET have unused first-cell locals and `cellType` strings. There are unused `result` strings in the XLSX and XLS converters, an unused `RowRecord` cast, an unused `CellValue` local with its import, and `@SuppressWarnings("unused")` annotations that only hid these. I'm cleaning all of them up together.

I only delete the locals rather than wiring them into the loops. Starting the loops at the first used row or cell would change behaviour, and the comments say the current bounds are intended. The `getFirstRowNum` and `getFirstCellNum` calls have no side effects, so removing their stored results is safe. In XLSX2XDATASET2 the boxed Boolean becomes `String.valueOf`, which gives the same "true" or "false" text. A test should confirm that the printed and loaded output for a sheet with leading empty rows and sparse cells is identical before and after.